The punch-say screen can crash in two places. Picking an image whose compression fails brings the app down instead of just keeping the old thumbnail. Submitting a punch when the server returns no data body crashes with a null dereference. Both failures should be handled quietly so the user stays on the screen with its previous state intact.

In the image pipeline, compressFile catches an IOException and returns null, and the comment claims the thumbnail consumer simply skips a null file. That does not hold. The stream's subscribe call only has a success consumer, and a null coming out of the mapping step probably surfaces as an error in this Rx version. With no error consumer, that error ends up unhandled and crashes the app. Guarding inside the success consumer would not help, because the null never reaches it. So I am passing a Consumer<Throwable> that logs the stack trace. The stream then ends cleanly and the previous thumbnail stays in place. I am also rewriting the comment to describe this flow.

In the submit response handler, the branch runs when data is null or has no points. It then reads data.status straight away, which throws when data itself is null. Adding a data != null check before "1".equals(data.status) keeps the PunchCostActivity path for a real response with status "1". A null response falls through to whatever comes next in that block. Tests should cover a compression IOException not crashing, and a null response not crashing.